The update-project dialog fails in several quiet or crashing ways. If it opens without a user context, building the checkboxes throws a NullPointerException. When reforecasting fails, the busy indicators are cleared and the dialog simply stays open with no explanation. A data-import error that is not the recognised structure-change case is silently ignored and the update carries on. A missing-variable warning with an empty list crashes. The dialog should open with rights-gated options turned off when there is no user context, and should show an error when reforecasting fails. It should also not swallow data errors it cannot handle.

Right now the dialog reads `userContext.actions` with no null check in three places. Two are in the constructor, where it sets the enabled state of `resetCheck` and `useNewDataIfAvailable`. The third is in the reforecast path, where it decides whether new data may be imported. If the dialog is built with no user context, the constructor throws before the window exists. I will guard each of these reads with `userContext != null &&`. With no context, the two boxes come up disabled and the import branch is not taken. That matches the idea that the boxes follow the user's rights, so no context means no rights. The guarded `if` in the reforecast path then falls to its existing `else`, and I still need to check that this fallback behaves sensibly when the context is absent.

Inside the import's exception handling, the code checks for one kind of data exception. For that case it calls `disableControlsOnDataSetStructureChanged()` and returns. Any other data exception drops out of the handler, and the reforecast goes on as if the import had worked. That hides real failures. I will add an `else` that rethrows `dataException`, so those failures go up to the caller rather than vanishing. I should confirm that the rethrow fits the enclosing method's declared exceptions. In practice it probably ends up as the `ForecastingException` that `doOKButtonAction` already catches.

In the missing-variable message, the single-variable branch reads `missing_variable_list.get(0)` directly. If that branch is ever reached with an empty list, it throws an IndexOutOfBoundsException while trying to show a warning. I will fall back to an empty string in that case. I am not reworking how the branches are picked, because the message should still appear.

`doOKButtonAction` catches `ForecastingException`, clears `WaitWindow` and `BusyStateIndicator`, and returns. Its own comment says failures are swallowed. The user sees nothing happen, and the dialog stays open because dispose is never reached. I will keep that flow, so the dialog still stays open for a retry. After the busy state is cleared, I will show `e.getMessage()` through `GenericOptionPane.showMessageDialog` with `JOptionPane.ERROR_MESSAGE`, parented on the window that holds `okButton`, and update the comment to match. I prefer a dialog over logging alone, because the user pressed OK and needs to know why nothing closed. For this I need the `JOptionPane` import. I also need to check that the resource bundle has a `UpdateProjectDialog.message.title.txt` key, and add it if not.

Tests should cover four things. Building the dialog with a null user context should not throw, and both checkboxes should come up disabled. A `ForecastingException` from reforecasting should clear the busy indicators, show an error dialog with the exception's message, and leave the dialog open. A data exception other than the structure-change case should reach the caller instead of being ignored. The missing-variable warning should not throw when its list is empty.